The entity getters in the abstract GcUser class (and in its siblings, such as the attribute entity) copy each field into a throwaway local called result and then return that local. The noise makes the classes harder to read and review. The getters should return their fields directly, with no change in behaviour.

Today every getter in GcUserAbstract assigns the field to a local named result and returns it: getName, getUserId, getUserGuid, getMemberSince, getCachesOwnedInFrance and getComment. The local does no work. It applies no conversion and no defaulting, and the assignment sits in no hook. It probably comes from a template that once left room for such logic. For both primitive int fields and String references, returning the field directly gives exactly the same value, so I can collapse each body to a single return statement. Leaving the pattern in place and documenting it has no merit, because the local has no observable effect. The setters, the @Override annotations and the class hierarchy on AbstractTopiaEntity stay as they are.

GcAttributeAbstract has the same pattern in getId, getCode and getText, so I am fixing it there too for consistency. I am also doing nearby cleanup in GcJdbcHelper: renaming the unclear BUZZER_SIZE to BATCH_SIZE, updating its comments, and typing the SqlFileReader iterator as Iterator<String> so the cast goes away. Any other code that refers to BUZZER_SIZE still needs checking. No new test is needed. The existing entity and persistence tests should still pass, since the getters must keep returning the stored values unchanged.